In the preferences grid layout, a single-row label whose cell is marked to fill vertically gets stretched to the full row height. Its text then sits at the top beside a taller field instead of lining up with it. Labels should sit vertically centred in their row, so that each name reads level with the control it names.

Right now the cell placement code computes the row height h and the preferred size. When cell.fillV is set, it gives the control the whole height and places it at y. So a Label in a row with a taller neighbour, such as a text field with a border or a multi-line control, is drawn top-aligned and looks out of line. The centring path, y + (h - ch) / 2, already exists but only runs when fillV is false and top is false.

I don't want to go through every call site clearing fillV on labels. Instead I'll work out a local fillV that ignores the flag for a Label spanning one row, and let the existing centring handle it. A label with rowSpan greater than one still fills, since it is probably a wrapping description meant to use the space. Width handling and the top flag stay as they are. A layout test should check that a label beside a taller field ends up centred on its row and still sits left of the field.